Context helpers are still called through a `ContextExt` holder object (`ContextExt.openUrl(context, url)` and similar). We want them usable as plain imported functions or extensions instead, consistently across screens, so call sites read naturally and no longer route through the wrapper object.

Today `ContextPanelComponent` imports `com.dramelor.extensions.ContextExt` and, when the navigation target is `ContextPanelNavigationTarget.ExternalActivity`, calls `ContextExt.openUrl(context, target.url)`. The holder object is only a namespace. The same pattern appears elsewhere: `getDrawableIdentifier`, `getAnalyticsSession` and `getRemoteConfig` are reached through `ContextExt` objects in two packages, `com.dramelor.extensions` and `com.dramelor.android.utils.extension`. The other call sites move to receiver-style extensions such as `context.getDrawableIdentifier(...)`, `getAnalyticsSession()` and `context.remoteConfig()`.

Here the smallest step is to import `com.dramelor.extensions.openUrl` and call `openUrl(context, target.url)`. It keeps the same argument order and leaves behaviour unchanged. I keep it as a top-level function with an explicit context rather than a receiver extension, which keeps this call site simple. I still need to check that `openUrl` actually exists at the top level of that package and that no other callers still use `ContextExt.openUrl`. A quick test should confirm that an ExternalActivity target still opens its URL.